Logging is split across several copies of a logger helper: some classes use one in app.util, others one in app.ad.common.base. TimeSyncUtils should log its clock-sync trace through the single shared ad logger, like the rest of the codebase, so log output and its controls are consistent.

TimeSyncUtils currently calls Logger2.trace with TAG and the computed seconds once an NTP sync succeeds, right before it records syncElapsed, syncWallTime and sets synced. Because it sits in package app.util, it reaches Logger2 with no import. Other classes are being moved onto AdLogger in app.common.util: ConfigLoader in the same package, CountdownRingView, AdPlatformAdapter and NativeAdManager. So this file should follow, or the trace keeps going through a logger the rest of the code is leaving.

The fix is small. I add an import of app.common.util.AdLogger and change the trace call to AdLogger.trace, keeping the same arguments, since AdLogger appears to offer trace(tag, message) just as the other callers use it. The sync math and state updates stay the same. Whether Logger2 can then be deleted depends on other callers, which I still need to check. No behavioural test is needed beyond a successful compile.